The Boolean and Float converters expose their typed allocation-size helpers under a different name, with a trailing "_2", from the String and other converters. Record converters like the one for FfiUnlock therefore mix naming styles. One consistent name is wanted so size calculations read uniformly and are easy to check against write().

Today FfiUnlock's allocationSize adds four parts: the UInt size of the serial, the Boolean size of pro via allocationSize_I7RO_PI_2, and the String sizes of issued and code via allocationSize_I7RO_PI. The result is correct, since the Boolean helper returns 1. The odd suffix is the only problem. I rename the Boolean and Float typed helpers to the plain allocationSize_I7RO_PI rather than add an alias, because keeping both names would preserve the inconsistency. The helpers sit on separate converter classes (Boolean, Float, String), so each call resolves against its own class and stays unambiguous. I should still confirm that neither converter already declares another same-named overload that could clash.

The return values stay fixed at 1 for Boolean and 4 for Float, so no encoded size changes. The same rename has to reach the untyped allocationSize(Object) delegates, the Boolean write() doc comment, and the callers in FfiPaper, FfiEstimate and OptionalFloat. Other callers probably exist too, so a project-wide search for the old name is needed. A test should pin down that allocationSize for FfiUnlock, FfiPaper and FfiEstimate equals the number of bytes write() actually produces. It should also check that an optional float sizes to 5 when present and 1 when null.